Tapping a push notification meant to open a specific product or a collection should land on that exact item. Today the notification code attaches the item id under a hand-typed key, while the product and collection screens read their id through the app's shared intent-key constant. If the two ever differ, the screen opens with no id. The notification defaults are also set with a bare -1, and the action parameter has an unhelpful name. The notification code should use the same id key as the rest of the app and be readable, with no change in how notifications look or behave.

In ZadakNotificationManager, the notification is built with `.flags(-1)`, and its click target comes from `getPendingIntent(String s, String id)`. That method switches on `s`. For "Specific_Product_Screen" it starts SpecificProductActivityOne, and for "Collection_Screen" it starts ProductListingActivity. Both put the id under the literal "ID". The activities probably read their id through `AppConstants.INTENTS.ID`. I still need to check that those screens really read that constant, and what its value is. If its value is not exactly "ID", notification taps currently open the screen with no id.

The fix is to use `AppConstants.INTENTS.ID` as the key in both branches, importing AppConstants, so the sender and receiver share one definition. I considered changing the constant's value to "ID" instead. That would only hide the problem: any later rename would split the two sides again. I am also replacing `-1` with `Notification.DEFAULT_ALL`. In the Android framework that constant is -1, so the notification's sound, vibration and lights behaviour does not change; the call just says what it means. Renaming `s` to `action` matches how the caller uses it, since the value comes from `additionalData.getString("action")`.

I am leaving the "Web_Screen" branch alone, including its "url" extra and its use of `id`. The same goes for the null return when an action is not listed or an "Abandoned" cart is empty, which the existing comment describes. Whether "url" should also move to a shared constant is worth a separate look. A test should ask `getPendingIntent` for both "Specific_Product_Screen" and "Collection_Screen" with a known id. It should then check that the intent carries that id under `AppConstants.INTENTS.ID` and that the target activity resolves it. A second check should confirm that the built notification's defaults still equal DEFAULT_ALL.